The color tokens exposed by the shared UI components package are top-level Kotlin properties, but they are named in PascalCase (GallonGold, GallonHouseGreen, GallonBody and so on), as if they were types or composables. This breaks the usual Kotlin property naming convention and probably trips the project's style checks. I want every token property renamed to lower camelCase, with each caller, including the Material3 theme's color scheme, updated to match. Nothing on screen should change.

Right now the theme builds its private lightColorScheme from tokens imported from cn.belvatia.gallon.ui.components. primary, primaryContainer, onPrimaryContainer, secondary, tertiaryContainer and outlineVariant come from GallonStarbucksGreen, GallonGreenLight, GallonHouseGreen, GallonGoldLightest and GallonGold, with outlineVariant set to GallonGold at 0.35 alpha. In the components file, the rest of the tokens are declared as plain vals or @Composable getters over MaterialTheme.colorScheme, such as GallonImproveGreen, GallonWorseRed and GallonCanvas. All of them are property accessors, not types, so the capitalised names are simply misleading.

I am doing a plain rename, first letter to lowercase, and not moving the tokens into a wrapper object or a CompositionLocal. Callers keep the same import-and-use pattern, and the change stays purely mechanical. In this file that means the five imports and the six assignments that use them. The hex literals and the 0.35 alpha stay exactly as they are, so the resolved scheme is unchanged. The KDoc comments that name tokens, such as the ones about the 42% border tint and about amber and orange both resolving to tertiary, need the new spellings too, so they do not point at names that no longer exist.

Other callers need updating along with this: the welcome screen, the add-car form, and the shared dividers and cards. One spot needs care. addCarTextFieldColors copies the tokens into locals named gallonInk and gallonMute. After the rename those locals have the same names as the top-level properties, so I need to check that the code still compiles and still reads the tokens, or else drop the locals. Nothing here is meant to change behaviour, so the real test is a clean build. A screenshot or color-scheme comparison that shows unchanged primary, containers and outlineVariant would be enough to confirm it.